The orders feature cannot get two of its dependencies from the app's dependency graph. Nothing provides its analytics actions (orders.OrdersAnalyticsActions), and nothing provides its pager (orders.api.Pager). So the orders screens cannot be built or cannot report analytics. Both need to be resolvable. Orders analytics should go through the same tracker that already handles push message actions, so events are recorded in one consistent place.

Today the graph binds push.api.PushMessageActions straight to a freshly constructed analytics.CalreNoTracker(get(), get()). That tracker is only reachable under that one interface. The orders module now needs orders.OrdersAnalyticsActions, and CalreNoTracker probably implements it as well; I should confirm that before relying on it. I could copy the constructor call into a second binding, but then each interface would probably get its own instance, depending on how bind caches. Instead I bind the concrete analytics.CalreNoTracker once and point both interfaces at it with get<analytics.CalreNoTracker>(). One place constructs it, and if bind is single-instance, push and orders events share the same tracker.

The pager also has no binding. I add orders.api.Pager, built by OrdersModule.createOrderMapper(get(), get(), orders.mapping.OrderMapper()). The mapper is created inline rather than resolved from the graph, so each call of this factory builds a new OrderMapper. I should check that createOrderMapper really returns a Pager, because the name is unclear. A test should resolve PushMessageActions, OrdersAnalyticsActions and Pager from the graph. If bind caches, it should also assert that the two analytics interfaces resolve to the same CalreNoTracker instance.